The password-change dialog in the dorvonex UI, along with several other screens, builds its fonts from bare integer style codes. Plain text uses 0 and bold buttons use 1. A reader has to remember what those numbers mean, and the codebase has already had to explain them in a comment elsewhere. Please make every font style in this dialog self-describing, using the standard named styles. Nothing on screen should change: labels and the info pane stay plain, and the Apply, Cancel and Exit buttons stay bold at the same font size.

This dialog builds its fonts inline with `new java.awt.Font("SansSerif", style, MyToolkit.getFontSz())`. For the old-user, old-password, new-password and repeat-password text areas and for `jInfoTextPane1`, the style argument is the literal 0. The three `MyButton` instances, `jApplyButton`, `jCancelButton` and `jExitButton`, are created with style 1. Those numbers are simply the values of `Font.PLAIN` and `Font.BOLD`, so the code works. It just doesn't say what it means. Someone maintaining it has to know AWT's style encoding to tell that the buttons are bold and the labels aren't.

I'm going to replace the literals with the named constants. `java.awt.Font` isn't imported in this file yet, so I'll add an import for it and write `Font.PLAIN` and `Font.BOLD`. The constructor calls will keep their fully qualified `java.awt.Font` form. That looks a little redundant next to the import, but rewriting every constructor as well would make the change larger without making the style any clearer. The thing that's actually unreadable is the style argument.

I also considered adding a small helper in `MyToolkit`, something like a plain-font and a bold-font factory, since every call repeats "SansSerif" and `getFontSz()`. The catch is that the same pattern runs across many frames, and some of them use fixed sizes such as 10 or 14 rather than `getFontSz()`. A helper would be a wider refactor with its own design questions. Named constants fix the readability problem directly and change nothing about how the fonts are built, so I'm keeping this purely mechanical.

Edge cases are small. `Font.PLAIN` is 0 and `Font.BOLD` is 1 by definition, so the resulting Font objects are identical and the layout can't shift. The new `Font` import doesn't collide with any other `Font` class in this file, as far as the code I'm touching shows, but I'll confirm it compiles. I also need to catch every literal in the dialog. Any stray `new java.awt.Font(..., 0, ...)` I miss would leave the file half-converted, so I'll search the whole class and not rely on memory of where the fonts are created. Only the font style argument is in scope. Nothing else in this dialog changes.

The same cleanup is being applied to other screens. In the Support frame, a comment there ("Style 1 is Font.BOLD; style 0 below is Font.PLAIN") becomes unnecessary once the constants are used, so it goes. Elsewhere, related magic numbers such as a `BevelBorder` type of 0 are getting their named equivalent too. Here I only touch the font styles, and any remaining numeric literals in this dialog that aren't font styles, like the bounds rectangles, stay as they are.

There's no behaviour to regress, so the useful check is a simple one. After construction, the labels and the info pane should report `getFont().getStyle() == Font.PLAIN` and the three buttons should report `Font.BOLD`, all at `MyToolkit.getFontSz()`. That pins down that the rewrite kept the visual contract. A compile of the class confirms the import is correct.